The comments in the form-change procedures talk about flags and a game rule that the code doesn't use. They say "risingReady", "ARCLE" and "KUUGAARCLESOUND", but the code reads `rising_ready`, `arcle_inside` and `HENSHIN_SOUND`. Anyone searching for the field a comment describes finds nothing, and the mismatch suggests the comments are stale. I'd like the comments in ChangeTitanProcedure and its sibling procedures to use the real identifier names, so they can be trusted and searched.

In ChangeTitanProcedure, the comments describe the gating logic correctly but name the wrong identifiers. The guard checks `arcle_inside` on the player-variables capability, plus a leg slot that is not tagged `minedriderkuuga:arcle`. The one-shot upgrade reads `rising_ready`. The comments call these "ARCLE" and "risingReady", and neither spelling matches any field the code accesses. A reader grepping for `risingReady` gets nothing. That cost matters because the semantics these comments explain are subtle: `rising_ready` is consumed so that only the next titan selection becomes risingtitan, and the already-transformed branch skips the armor swap and the rising check.

The fix is comment-only. I'll rename the identifiers in the comment text to match the code exactly, and I won't touch the logic. The same stale names show up in the Rising, Pegasus, Mighty, Dragon and Ultimate procedures. Some of them also cite a "KUUGAARCLESOUND" game rule where the code checks `MinedriderkuugaModGameRules.HENSHIN_SOUND`. I'll fix all of them together so the terminology is consistent. Renaming the fields to match the comments would be the other option, but that would touch the saved capability data and every caller, which is far more than a documentation fix.

I should do a project-wide search for the old spellings, since other procedures probably carry them too. Since no behavior changes, there is nothing new for a test to pin down. The check is that the code compiles unchanged and no comment still names `risingReady`, `ARCLE` as a flag, or `KUUGAARCLESOUND`.